Gradient colour data from the server can only be turned into a left-to-right drawable. Some views, probably the new aero bar item cards, need the same colours laid in another direction, such as top to bottom. Existing callers, including Java ones, must keep working unchanged.

Right now getLinearGradientColorDrawable on GradientColorData resolves each ColorData through ViewUtils2.getColor and drops the ones that fail. It returns null if the list is missing or fewer than two colours resolve. Otherwise it builds a GradientDrawable with a hard-coded GradientDrawable.Orientation.LEFT_RIGHT. The direction is fixed, so a caller that wants another one would have to copy the resolution logic or change the drawable afterwards. I add an orientation parameter that defaults to LEFT_RIGHT. That is less duplication than a second method per direction.

Java callers probably exist, so I mark the method @JvmOverloads. That keeps the one-argument signature for them. The null rules stay the same: a null list or fewer than two resolved colours still gives null. A test should check that the default orientation is still LEFT_RIGHT, that a given orientation reaches the drawable, and that the fewer-than-two rule still holds. The new callers still need a look to confirm which orientation each one passes.